The JAX-RS resource methods in EntryPoint have names that don't match their endpoints. /getRealTime and /getSensors are both served by overloads of doGetHeader, /getReports by doGet, and /getData by doGetData. In getData, a list of Data is held in a variable called reports. The DAO helper DAOTemperature.getReportById actually takes a serial number and returns a list of reports. These names mislead anyone reading or debugging the code. Each method and variable should be named for what it serves or holds. URLs, parameters and JSON output must stay the same.

Each handler in EntryPoint is already bound to its URL by @Path, @GET and @QueryParam, so the Java method name has no effect on routing. The current names hide what the methods do. doGetHeader is overloaded, one version taking serialNumber for /getRealTime and one taking no arguments for /getSensors, and a comment had to explain the overload. doGet and doGetData say little. Inside the /getData handler, the result of dao.getData(reportId) is a List<Data> stored in a variable named reports, which suggests the wrong type.

I'll name each method after its path: getRealTime, getSensors, getReports, getData. Once the overload is gone, the comment about it can shrink to just "Lists all sensors." Renaming the local variable to data fixes the misleading name in getData. I'm not touching the annotations, Gson setup, date format or printing, so the endpoints and their JSON responses stay the same. Going one layer down, DAOTemperature.getReportById becomes getReportsBySerialNumber, which matches its parameter and its List<Report> return. The one caller in DAO and the Javadoc on Report that names the method both need updating.

Something may still call the old Java method names directly, such as tests or other classes. I need to search for them before renaming, though the resource methods are probably only reached through HTTP. A test should call each of the four paths with the same query parameters as before and check that the JSON body matches, which shows the renames left behavior alone.